The screen-settling helper in the test utilities only drains work that is already due on the main looper. It misses work posted with a short delay or tied to the next frame, such as animation or choreographer callbacks. Tests that rely on it can then see a half-updated screen. It should also run that frame-timed work so the views are really settled.

Today `settle` calls `idle()` on the main looper, measures and lays the root out at 720x1280, then calls `idle()` again. `idle()` only runs messages whose time has already come. It does not move the looper's clock forward. So anything posted for the next frame, or with a small delay, is still waiting when `settle` returns. That probably includes choreographer frame callbacks and RecyclerView layout or animation passes.

My fix is to swap both `idle()` calls for `idleFor(Duration.ofMillis(20))`. That advances the clock a little over one frame and runs everything due in that window. I keep it short on purpose. A long advance such as a second would also fire timeouts and delayed jobs the test may want to check. I also update the doc comment and import `java.time.Duration`.

Callers should still pass, but they now see frame work done as well. Anything delayed beyond 40ms, the two 20ms advances together, still needs the test's own `idleFor`. A good check is a screen whose content appears only after a frame callback. After `settle` it should be visible, for example RecyclerView children being laid out.